The account options loader does not build. It refers to the host-auth type as `EmailContent$HostAuth`, a top-level name that the provider package does not provide; `HostAuth` is a type nested inside `EmailContent`. It also asks the mailbox name resolver for folder names through `resolve`, which the resolver probably no longer offers. The loader should compile against the provider and resolver as they are today. The options screen should still show the account's receive and send server details and the push and poll folder text, with the same "+ count" suffix when there are extra folders.

In `doInBackground`, the task restores `recvHostAuth` and `sendHostAuth` through `EmailContent$HostAuth.restore` when they are null and caches them on the account. It then builds the push and poll folder items. Each item takes its label from `mailboxNameResolver.resolve(0)`, and the push and default poll items, when `intCount > 0`, append the count to it, as "%s + %d" in the default poll branch; the disabled poll item uses the plain label. The provider's base class `EmailContent` declares its row types as nested classes; `resolveUri`, for example, refers to `Attachment` unqualified. A class literally named `EmailContent$HostAuth` therefore never resolves. The fragment that owns this task is switching to `EmailContent.Account`, `EmailContent.HostAuth` and a `MailboxNameResolver` from the util package, so this task has to follow it.

I'll switch the import and both `restore` calls to the nested `EmailContent.HostAuth` form. That matches the sibling `AccountOptionsLoadTask` and the fragment, so the codebase settles on one spelling. I could use the bare `HostAuth` through the import, but the qualified form keeps this task consistent with the others. However, the qualified form needs the simple name `EmailContent` to resolve in this file, and that still needs a look. For the label, I'll call `getDisplayName(0)` in all three places: push, the disabled poll item and the default poll branch. The argument, the zero-count rule (plain name only, never "+ 0") and the format string stay exactly as they are. I also need to confirm that `restore` exists on the nested `HostAuth` with a long-id signature, since the sibling task uses `loadHostAuth` instead.

A test should open the options screen for an account whose host-auth fields are still null and check that both get filled in. It should also check that a folder count of zero gives just the display name, and that a positive count gives "name + n".